The VIP purchase and payment code no longer type-checks cleanly. The order parameter maps built in the dialogs and fragments carry values that can be null, such as ids and goods fields. But the payment presenter, and the presenters and callbacks around it, insist on maps with non-null values. Its response callbacks are also declared with a nullable response type, while their handlers take a non-null response. Its pay-type callback hands out a read-only list where the other presenters now use mutable lists. I want the whole buy-and-pay chain to agree on these types, so orders flow from selection to payment without casts or copies.

Right now VipPayPresenter.submit takes a HashMap<String, Any> and switches on payType.toString(). It sends a request only for 1, 2 and 3, through weixin, aliPay or balancePay. All three post the same map to the payOrder endpoint and differ only in the response type and its handling. Each passes an ICallback whose type argument is a nullable MyBaseResponse. The onSuccess override, though, takes the non-null form, so the declared type argument and the handler disagree. The presenter's CallBack exposes loadPayTypeComplete with a List<PayType>?.

The root problem is that the order maps upstream are really HashMap<String, Any?>. StarVipAddressDialog builds its map from memberList fields, which are probably nullable. StarVipAddressDialog, StartVipListFragment, StarVipFragment and VipHomeActivity are all moving their buy and onBack signatures to HashMap<String, Any?>. StarVipListPresenter, StarVipAddressPresenter and PersonalPresenter take Any? maps in their submit methods too. A map of that type cannot be passed where HashMap<String, Any> is expected, so the payment presenter has to accept Any? as well. I could filter nulls out at each call site or cast the map. Filtering would quietly drop keys the server might expect. Casting just hides the mismatch. Widening the parameter type keeps the map intact from the dialog all the way to the request.

For the callbacks, I'll make the ICallback type argument non-null so it matches the onSuccess parameter the handlers already declare. This matches how StarVipListPresenter declares its callbacks. For the list, loadPayTypeComplete moves to MutableList<PayType>?, in line with the other presenters' CallBack interfaces and with PageResponse.records and MemberList.skuList becoming mutable. Implementers can then hand the list straight to an adapter that wants a mutable one. Every implementer of VipPayPresenter.CallBack has to change its override signature to match, and I still need to find them all.

On edge cases, the submit dispatch itself stays as it is: only "1", "2" and "3" trigger a request, and anything else does nothing. The map may now actually contain null values when it reaches addParams. I still need to check how ProRequest serialises a null value, whether it omits the key or sends an explicit null, because that decides what the payOrder endpoint receives. The existing null handling in the success paths stays. weixin still passes null when displayContent is missing or empty, and aliPay still passes null on failure.

A test should check that a map containing a null value goes through submit for each of the three pay types without a type error and reaches the request. It should also check that the same callbacks fire as before for success and failure, and that an unknown payType still produces no request and no callback. A compile of every CallBack implementer is the first check.